Closing the recommend-by-SMS dialog while it is still loading contacts leads to trouble once the loading ends. The finished load still tries to show the contact list in a dialog that is gone. Similarly, if the app goes to the background while contacts load, showing the picker can fail. A closed dialog should quietly ignore late results, and a backgrounded one should still get its picker.

RicoDialog loads contacts in an AsyncTask. Its onPostExecute calls switchRico unconditionally, which commits a fragment transaction putting a RicoFrag into R.id.content_none. If the user dismissed the dialog meanwhile, the dialog is no longer added, so touching its child fragment manager at that point is probably invalid. If the activity's state was saved, a plain commit would throw. SpreadDialog has the same pattern with switchSpreadContact. I guard both onPostExecute calls with isAdded(), so a dismissed dialog skips the switch but still dismisses the waiting dialog. I switch both commits to commitAllowingStateLoss so a dialog that is still added but whose state was saved still shows the list. Losing that small transaction on process death is acceptable, since the list can be reloaded. While I'm in RicoFrag I'll close the contacts cursor it leaves open.

The test for the recommend path registers the PhoneBook provider, shows a RicoDialog, and runs pending transactions so loading starts. It then dismisses the dialog, waits a couple of seconds for the load to finish, and asserts that no "rico" fragment remains and nothing throws. A companion spread test should pause and stop the activity mid-load and check that the picker still lists two contacts after resume.